Teleporting to another player's home by name breaks in two ways. If the server has seen any player whose name is unknown, the lookup can fail with "player not found" even though the wanted player exists. If the home's world is not loaded, the teleport fails with no clear message. Both cases should work or explain themselves to the player.

Right now the lookup in QuickHomePlayer walks every offline player and calls offlinePlayer.getName().equals(args[0]). For a player the server has seen but whose name is unknown, getName() returns null and that call throws. The surrounding catch turns every exception during the scan into "player not found", so a single nameless entry ahead of the target hides the real match. Skipping nulls inside the loop would fix it too, but calling args[0].equals(offlinePlayer.getName()) gives the same result more simply, because equals(null) is false. Exact, case-sensitive matching and first-match-wins do not change. The list-player command has the same pattern and should get the same fix.

In TPPlayer, a null World would probably fail once the block check reaches it. I'll add a guard at the top that tells the player "The world of the home <name> is not loaded." and returns true, which matches the method's always-true contract. Tests should cover a nameless offline player listed before the target, and a home whose world is not loaded.